The featured apps screen loads its app wall only from inside its own class, so other parts of the app have no way to make it reload. A refresh should be reachable from outside the class, for example from a toolbar action or the hosting screen, so users can update the list without leaving.

Right now the method that hides the more-apps panel, shows the wait screen and then loads the page is private and called showAppWall. Only code inside FeaturedApps can start a load. The wait screen starts out GONE in setup, and the comment there says only that method makes it visible. I want other classes in the same package to trigger a reload. So I'll rename the method to refresh and drop private, leaving it package-private rather than public, since nothing outside the package needs it. Its body stays as it is, so the hide-panel, show-wait-screen ordering still holds.

The comment about the wait screen has to name refresh now. I'll need to find every call site of showAppWall in this class, the only place a private method can be called from, and point them at refresh. A test should check that calling refresh shows waitScreen before the load and hides moreAppsPanel. It should also check that a second call while a load is running probably does no harm.